The string helper class in app.meta is named StringUtils2, and callers either use that name or alias the import to StringUtils. The aliases make one file mix both spellings, which is confusing. Rename the class to StringUtils and have every caller use that name directly.

GodMonthIncomeFragment imports app.meta.StringUtils2 twice: once plain, and once with the alias "as StringUtils". Some calls go through StringUtils2 directly, such as the concat of chooseYear, "-" and chooseMonth in the month label. Other code goes through the alias. At least one other Kotlin file uses only the alias, and many Java files call StringUtils2.isNotEmpty, isValidText, isUrl, isValidPath and displayName. Renaming the class to StringUtils removes the need for any alias.

In this fragment, both imports collapse into one plain import of app.meta.StringUtils, and the concat call moves to the new name. The alias line has to go. Otherwise it would point at a class that no longer exists. Every other caller needs the same import and call-site update, and comments that name the old class should be updated too. After the rename, I still need to check that no other class in scope is named StringUtils, because that would make the plain import ambiguous. The rename changes no behaviour, so compiling the whole project is the real check. Existing tests for the label text should pass unchanged.